The settings, properties, help and about test in JMCADTest checks the Help button in two places: the document settings dialog and a block's properties dialog. Each check spells out the same five steps inline: open the dialog off the event thread, press Help, find the help window's editor pane, wait for the expected text, then close the window. The two copies differ only in how the dialog is opened, which dialog is targeted and what text is expected. I want each check reduced to a single readable statement so the test is shorter. More Help checks should also cost one line each, with no risk of the copies drifting apart.

Right now settingsPropertiesHelpAndAboutDialogs walks through the same sequence twice. First it runs doc::setConfig through SwingUtilities.invokeLater, presses "Help" in the dialog that holds a JMCADConfigPanel, and finds the JEditorPane in the resulting help dialog. It waits for "Generator period" to appear, then disposes the pane's window ancestor. The second copy does the same with a double-click on the bit block, the dialog holding a JTextField, and "Convert a value into bits". Only three inputs vary: what opens the dialog, a component class that identifies the dialog, and the text to expect.

I'll pull that into a static helper in the test class that takes a Runnable, a Class<?> and a String, next to the existing finder helpers. The Runnable still has to go through invokeLater and not invokeAndWait. These dialogs are probably modal, so opening one blocks the caller until it closes, and the test thread has to stay free to press buttons through Models. The helper throws Exception because Models.press and Models.waitFor probably throw checked exceptions; the calling test already declares throws Exception.

I considered a fuller helper that also chains the properties "Ok" flow. Those flows differ too much, because they set fields and wait on different model conditions, so I keep the helper limited to the Help round trip. The waitFor description now comes from the expected text and not the hand-written "settings help page" label. That is enough to tell which check failed.

The disposal of the help window stays inside the helper. Otherwise a leftover JEditorPane dialog could be matched by the next Models.dialog(JEditorPane.class) lookup. The helper disposes only the help window, as the current inline code does, and does not touch the dialog that opened it. The test behaves the same, so the check after the change is simply that it still passes. Both calls must still find their help text, and the serial port part that follows must run unchanged.